The survey form gets its mandatory-field checks wrong in two ways. If an optional choice question has no options and comes just before a mandatory question, the form refuses to submit even when that mandatory question is answered. If a mandatory choice is left blank, the form can still accept it when another answer happens to contain that question's id as digits, for example in a person id. Also, when the answers cannot be sent, the user is told nothing. A post-sign-in survey should then say it failed, stay open, and not count as done.

The submit handler in SurveyQuestions walks the children of companyImagesView. Headers and answer widgets come in order. When it reaches a header, it sets mandatory from isMandatory for that header's question. If checking is still false, no answer widget was visited since the previous header, which happens for a choice question with no options. The code then tests mandatory, but by that point mandatory already holds the flag of the header just reached, not the flag of the question that went unanswered. So an optional, option-less question followed by a mandatory one is treated as a blank mandatory answer, and the toast "Please fill all the mandatory fields." blocks the submit.

The fix is to capture the flag before it is overwritten. I keep it in a local, previousMandatory, and test that in the !checking branch. The i != 0 guard stays, because the first child is always the first header. I prefer this to reordering the assignment, because the rest of the loop still needs mandatory to describe the current header. I also update the comment so it no longer claims mandatory holds the new flag.

The second check counts mandatory questions that appear in optionsXMLData or textXMLData, using contains(mQuestionId.get(i)). That is a substring test over the whole XML, so PersonId and SurveyOptionId values can match too. With person 7 and a mandatory question 7, picking only option 801 of question 8 still puts PersonId="7" in the buffer, and question 7 counts as answered. I match the full attribute instead, SurveyQuestionId="…" with the quotes, in both buffers. The else-if that stops a question from counting twice stays as it is. Parsing the XML would be sturdier, but the buffers are built as strings here, and an exact attribute match is enough.

For the failure case, the catch block only prints the stack trace. I add a toast, "Unable to submit the survey. Please try again." The post-sign-in flow, where cmgFrom is "login", must not go on to the next screen or write its done flag to postlogin_survey_prefs on failure. I still need to check where the flag is written and where the next activity starts relative to that catch, so the test should assert both.

For the tests, I add a helper that resets the static title, sessiontitle, surveyId and cmgFrom, builds the activity and waits until submit is visible. mandatoryAnswers uses survey 17, an option-less optional choice before a mandatory text field. It fills the last EditText and expects UpdateUserResponse_V3 carrying question 6 with "Stand 4". It then uses survey 18. With only checkbox 801 checked, it expects the mandatory toast. With 701 checked as well, it waits for a second UpdateUserResponse_V3 and expects both options in order.

postSignInSurveyNotSent opens survey 12 as "login" and fills it. It points the alrira.soap.base property at a port with nothing listening, submits and settles. It then expects the new toast, no next started activity, and the key the test reads still false in the prefs. That key is "127"; probably survey 12 plus person 7, but I should confirm that. The test puts cmgFrom back to "" afterwards so later tests are not affected. I should also check whether the property needs resetting between tests.